The player screen test leaves its Compose activity running after each test. Work that Compose posts to the main looper is still pending when Robolectric clears the looper, so later tests in the same run stop seeing main-thread dispatches and fail or hang. Each test should shut down cleanly so it no longer affects the tests after it.

Right now PlayerScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In tearDown it stops app.player and the static server, but it never takes the activity down. Compose's main dispatcher probably outlives a single test. Anything it posts and that has not run yet gets dropped when Robolectric resets the main looper between tests, and after that the dispatcher likely never dispatches again. I'll also drop the stale header comment that says the file is still waiting to move into src/test/java.

To fix it I'll keep the ActivityController as its own field, screen, and take activity from screen.get(). tearDown can then drive the lifecycle with pause().stop().destroy(), which disposes the composition through the normal path. After that I'll call shadowOf(Looper.getMainLooper()).idle() so whatever the teardown posted runs now, not later. That beats idling alone, which would leave the composition alive, and beats destroying alone, which would leave its posted work stranded. Looper and shadowOf are probably already imported, since the file imports Looper at the top. The check is that several tests in the same class can run in sequence and all pass.